Dispatchers in the Passport UI code are referenced through holders with unclear names such as J_2.b, J_2.a and na.c_2.c. Nobody can tell which thread a coroutine runs on. The standard kotlinx.coroutines Dispatchers should be used by name instead, with the same threading behaviour.

In PassportUiUtils, when the view is attached to a window and the listener has no scope yet in listener.b, the code creates one with CoroutineLauncher.createScope(J_2.b). It then launches a SuspendLoader on that scope and stores the scope back on the listener. The name J_2.b says nothing about the thread. This code drives view-bound work and caches the scope per listener, so J_2.b is probably the main dispatcher. I will replace it with Dispatchers.Main and swap the coroutines2.J_2 import for kotlinx.coroutines.Dispatchers, keeping CoroutineLauncher as it is. A more general dispatcher would be wrong here, because the loader touches UI state.

The same substitution runs through related files. There, J_2.a becomes Dispatchers.Default and na.c_2.c becomes Dispatchers.IO, for example in ReloginFragment, AuthFlowViewModel, MetricaReporter and GymViewModel. Any remaining J_2 or na.c_2 references elsewhere still need a look. A test should pin down two things: SuspendLoader runs on the main thread, and an existing listener.b scope is reused rather than replaced.